The Banner GraphQL model builds its field list on a `ResponseField` from an unclear `x8` package, while the other Contentful models and mappers are moving to Apollo's own API types. Banner should declare the same fields, in the same order and with the same nullability, against Apollo's `ResponseField`. That keeps the response-parsing layer on one consistent API.

Right now `Banner.FIELDS` and the nested headline `FIELDS` call three-argument `forString`/`forObject` helpers: response name, field name, optional flag. The only thing marked required is `__typename`. Other Contentful files are switching to `com.apollographql.apollo.api.ResponseField` and its factory methods, and mappers such as `ChildMapper` now read through Apollo's `ResponseReader`. Banner has to follow, or its field definitions will not match the type those readers consume. I'm swapping the import to Apollo's `ResponseField`. I'm moving each call to the five-argument form: name, field name, arguments, optional, conditions. For arguments and conditions I pass null, which matches how `AdUnit`'s inner fields are written. Elsewhere `emptyMap()`/`emptyList()` is used, and I still need to check how the library handles null there.

The order of entries must not change. Readers look fields up by index, so a shuffle would put values into the wrong properties. The optional flags must stay exactly as they are: false only for `__typename`, true for `headline`, `bodyCopy`, the colours, `imageUrl` and `altText`. The same goes for `headline` and `classname` in the nested object. Banner's mapper probably needs the same `ResponseReader` migration, and that still needs a look. A test should pin down each entry's type, names and optional flag. It should also parse a Banner whose optional fields are missing and check that they come back null.